On the filter screen reached from a list page, brand counts leave out sold-out products when the screen opens. But after picking one brand and tapping the 品牌 tab again, the count changes and sold-out items seem to be counted. The count should stay the same, so the filter does not promise products a shopper cannot buy.

When the screen opens, the brand options are built from products with stock, so "Aurelio 4" comes first. Picking Aurelio and then tapping its own tab again probably sends the screen down a different path. With the only active choice in that tab, it rebuilds the options from the unfiltered base set, likely so the tab can offer every alternative. That base set probably skips the sold-out check the first build applies, so a product whose measures are all zero gets counted again. I want both paths to share one stock rule. I don't want to cache the first counts, because counts still have to change when choices in other tabs change.

I also need to check whether the same gap exists for the other tabs and for cases with more than one choice. For the test, I load the arrivedAt=15 list and wait for all its products. Then I stop the list and set every measure of product 1001 to 0 on the stub server. I open the filter, confirm "Aurelio 4" is first, tap Aurelio, tap 品牌 again, and check that "Aurelio 4" is still first.